In the RabbitMQ messages screen, two things go wrong. If no queue is selected in the queue spinner, the action crashes with a null pointer instead of treating the queue as empty. The payload dialog also renders message payloads as HTML, so payloads with tags or angle brackets show up mangled or disappear. The queue should fall back to empty, and the payload should appear exactly as received.

Where the queue name is read, the code casts `spQUEUE.getSelectedItem()` to a `JSONObject` and calls `getString("NAME")` on it. The try only catches `JSONException`, so when the spinner has no selection (probably because the list is empty or not yet loaded) the null item throws a `NullPointerException`. I'll add a null check so `queue` becomes "", which matches what the JSONException branch already does. That keeps a single fallback value and avoids widening the catch to hide other errors.

The payload dialog builds HTML by concatenating `PAYLOAD` into a `<code><font>` wrapper and passing it to `Utils.fromHtml`. Any `<`, `>` or `&` in the payload is therefore parsed as markup. Escaping with `TextUtils.htmlEncode` keeps the red code styling and shows the payload as literal text. A test should confirm that a payload such as "<a>&b" displays unchanged, and that an empty spinner yields an empty queue without crashing.